Deleting a card from its confirmation dialog still goes through its own one-off click listener, while other dialogs use the shared DialogClickHandler. All confirmation dialogs should share that one handler, so the separate listener classes can be dropped and behaviour lives in one place.

Right now the OK button of the delete-card dialog is wired to DeleteCardClickListener(fragment, card). DialogClickHandler already has a code 1 branch, but that branch only builds the same DeleteCardClickListener and forwards to it, so there are two routes to one behaviour. I'll move the card-delete logic itself into branch 1 and point this OK button at DialogClickHandler(fragment, 1, card). Keeping the old listener and delegating to it would leave the duplication in place. The cancel button keeps its null listener, so it only dismisses the dialog.

Edge cases in branch 1: the event is logged and loading is shown before the user check. A null presenter does nothing more. A missing GCM token calls notifyUserNotRegistered and sends no request. The favorites and service-direction callers move to codes 2 and 3 as well. The favorite branch must call removeFavorite rather than saveFavorite. CardFragmentTest should call the handler with an unknown card, wait for loading to go GONE and expect an error dialog.